The rewards client covers ordering rewards, listing unused orders, redeeming them, reading the terms and migrating the account. It has no way to ask the server for a member's points history. We want the app to fetch what a member earned and spent over a chosen period, given as a start and end time. The history screen can then show those lines and keep them locally for the member's home club.

Today RewardsClient builds each rewards call from a path template held in a static constant. It fills in the member's uuid from the current UserCredentials, runs the call, verifies it, and lets the shared mapper turn the body into a model. Getting history fits the same pattern: a new GET template under the program account with from and to as query parameters, plus a method on RewardsApi that returns a response holding the list of history items. I'm putting the query string straight into the format template, as PATH_UNUSED_ORDERS already does, rather than adding a separate query builder. The bounds are longs, so the template uses %d.

The bounds are epoch milliseconds and both ends are included. I'll say so on the method, because callers use the same pair to clear and re-insert the locally kept period, and an off-by-one at the edges would leave lines behind or duplicate them. Errors come through verify() as TortevoException, like the other calls. The use case needs the interface method, and a response model wrapping the items list that ignores unknown fields. A test should pin the exact request line, with the uuid and both numbers in place. It should show that the refresh returns every item the server sends, and that an old kept line inside the period is replaced. It should also show that the subscription, which filters by the member's homeClubUuid, only shows that club's lines with their timestamps read correctly.